NightReminderLambda and its sibling callback classes implement an unclearly named single-argument function interface, fe.c_2. They should implement Kotlin's standard Function1 type instead, so the code reads clearly and fits the Compose and Kotlin APIs that consume these callbacks.

Today NightReminderLambda implements fe.c_2 and overrides its invoke(Object). The method reads the stored type and unboxes the incoming value to an int. The interface name says nothing, and the comment above the class only points back to fe.c_2. Several sibling classes use the same pattern: ProfileEditStringLambda, CloudSyncStringLambda, and classes holding c_2 fields or implementing e_2 and f_2. They are all moving to kotlin.jvm.functions.Function1, Function2 and Function3, so this class should follow for consistency and so its instances can be passed wherever those classes now expect a Function1.

The fix is only the implemented interface and the @Override comment. The body of invoke stays the same, including the Integer cast, which still throws on a non-Integer value. I'm not adding generics to keep the change minimal. Other places that store or cast this lambda as fe.c_2 probably still need a look. A test should check that each type value dispatches as before.